Several screens, including the audio dubbing activity, are cluttered with redundant code that the IDE and lint flag as warnings. View lookups carry explicit casts that add nothing. Course entries that are already strings are converted to strings again before being parsed as JSON. Small helpers store a value in a local only to return it on the next line. I want this noise gone so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In the audio dubbing activity, initView looks up imgMP3, img_back, audioList and btnPreview with explicit casts to ImageView, RecordListView and Button, and preBtn and nextBtn get the same treatment. findViewById already returns the type the field expects, so I can drop every cast. If a field's type ever disagreed with the layout, it would fail at runtime whether or not the cast is there, so removing it does not change that. The course helpers getIndex, getCourseName and getCourseID each call toString on GlobalConstants.courses[i] before passing it to JSON.parseObject. Elements in that array are probably already strings, so the call is redundant and I can pass the element directly. getCourseName and getCourseID also assign the result to a local that is returned straight away, so each can just return the expression.

I am not adding a helper to share the course lookup, even though getIndex, getCourseName and getCourseID repeat the same parse. The video dubbing activity has identical copies of these methods. Merging them would be a refactor in its own right, and I want this pass to stay mechanical. The same cleanup applies to the video dubbing, preview and browser activities, the progress dialog, and CalendarManager. In CalendarManager I remove a cast on getCurrentActivity, a redundant cast on courseBean, and a redundant path alias, then drop the now-unused Activity import. I still need to confirm that courses really is declared as a String array. Otherwise parseObject would not accept the element without the conversion.

Nothing should change at runtime. A compile of the affected modules and a quick run through switching to the previous and next course on the dub screens are enough to confirm that the course name and id lookups still resolve.